The device time-zone offset reported in the header is sometimes an hour off for zones west of UTC: a device on UTC-5 can report "-4". The offset should match the device's raw UTC offset every time, whatever the timing of the call.

Today getTimeZoneShort takes a Calendar, subtracts ZONE_OFFSET to get zoneOff, and then reads System.currentTimeMillis() as the "now" value. The offset probably comes from subtracting zoneOff from that value and dividing by an hour. The two readings are taken at different moments, so any milliseconds that pass between them are added to the offset. For a positive zone this does not matter, because the truncating division drops them. For a negative zone, though, -18000000 plus a few milliseconds truncates toward zero, which gives -4 instead of -5.

The fix is to take the "now" value from the calendar itself with getTimeInMillis(), before subtracting the offset. Both values then refer to the same instant. I prefer this to reading the clock earlier, because any separate clock read still leaves a gap. Half-hour zones still lose their minutes, as the comment says. A test should set a negative default time zone, such as UTC-5, and check for "-5", and it should also check a positive zone.